The test server that stands in for the video-conference backend needs to support the host's meeting controls, and this needs to be pinned down by tests. Through HOST_MANAGE, the host should be able to mute one participant, mute everyone except themselves, and turn on mute-on-entry for people who join later. The host should also be able to remove a participant, rename the meeting and hand the host role to someone else. Each action should push the updated meeting to the client. Once the host role has moved, the former host's controls should be refused with the forbidden error. This matters because the in-meeting host UI can only be exercised offline if these actions behave like the real service.

The video chat tests today cover starting a call and changing one's own devices. They check pushed VideoChatInfo updates from a queue, and they check that a forbidden action produces SdkServer.ERR_FORBIDDEN and no push. Nothing exercises Command.HOST_MANAGE. The host controls in the meeting UI therefore have nothing in the local server to talk to that is known to be correct. I want tests that describe what each host action does to the meeting state that clients receive. Whatever the server side needs in order to satisfy them still needs a look at SdkServer and SdkVideoChats, and probably means adding handling there.

The tests need a real meeting with several people already on the call, so I'll add a helper for it. It sends CREATE_VIDEO_CHAT with type MEET, the invited user ids and a topic, and checks the first push carries that topic. It then uses server.getVideoChats().actAs with SdkVideoChats.ACCEPT to have each invitee join, and checks each one reaches ON_THE_CALL. A small nextPush helper polls the queue for up to five seconds and asserts that something arrived, so a missing push fails cleanly instead of handing a null onward. For the host action itself, I'll send HostManageRequest through SdkSender.sendSyncRequestForResult with an identity decoder. Only the error result matters here, not the response body. I'll fill every field (is_muted, is_locked, mute_on_entry and a fixed topic "Retro") so that one helper serves every action and only the action, meeting and participant change.

The first test walks the host through a sequence. MUTE_MICROPHONE on Alice must mute her microphone and leave Bob's alone. KICK_OUT_PARTICIPANT on Bob must leave him IDLE with offline_reason KICK_OUT. A kicked participant stays in the list with a reason, rather than vanishing, and the UI probably relies on that. CHANGE_TOPIC must push the new topic. TRANSFER_HOST to Alice must set host_id to her and clear is_host on the client's own participant.

The important edge is what happens after the transfer. The former host then tries LOCK_MEETING, and this must fail with ERR_FORBIDDEN. No push may follow within 200 ms, so a refused action changes nothing. This mirrors the existing forbidden-device test.

The second test covers the mute rules. I'll create the meeting directly without a topic and let only Alice join at first. I then turn on MUTE_ON_ENTRY and check the pushed settings show is_mute_on_entry. When Bob joins afterwards, he must arrive muted, while Alice, who was already there, must stay unmuted. The setting applies to entry only and must not reach back to people already present. MUTE_ALL_MICROPHONE must then mute Alice but spare the host's own microphone. That is the rule most likely to be got wrong by looping over every participant.

I considered building both tests on the meeting helper. The mute-on-entry case needs Bob to join after the setting changes, so it creates the meeting inline instead. The added imports are CreateVideoChatRequest/Response, HostManageRequest, Arrays, assertTrue and assertFalse. The existing find helper and the shared guestLogin and send utilities from SdkAccountTest are reused as they are.